The BLE crypto helper class is hard to read and trips static analysis warnings. The packet-building method keeps its result in a variable called `bs`. One catch block names its exception `e1` for no reason. Another catch block returns from inside a `finally`, which linters flag because it can swallow exceptions. The encrypt and decrypt helpers store the cipher output in a temporary only to return it on the next line. I want this class tidied to match the rest of the cleanup, with no change to what any method returns or logs.

Right now the method that builds the command packet logs the input, encrypts it with `encrypt(key, data)`, and takes the UTF-8 bytes of a random string. It copies both into a fresh array, the cipher output first and the random bytes right after it. It logs the result and returns it, or returns null if anything throws. That array is held in `bs`, which tells a reader nothing. I'm renaming it `packet`, since the existing comment already describes it as the whole command's data packet. Every use is renamed with it: the allocation, both `System.arraycopy` calls, the log line, the null assignment in the catch, and the return. The copy offsets and lengths stay exactly as they are.

The byte-conversion method's catch for `UnsupportedEncodingException` wraps `printStackTrace` in a try whose `finally` returns null. A return inside `finally` discards any exception raised in the try. That is why linters flag it, even though printing a stack trace almost never throws. I'm replacing it with a plain print followed by `return null`. On the normal failure path the caller still gets null, so nothing visible changes. The only difference is that an exception thrown by `printStackTrace` itself would now propagate instead of being silently dropped, which I'm fine with.

The remaining edits are cosmetic. In `getKey` the catch variable `e1` becomes `e`. There is no outer `e` for it to clash with, so the rename is plain. In `encrypt` and `decrypt`, the `result` temporary goes away and `cipher.doFinal(data)` is returned directly. The cipher transformation, the key spec and the declared `throws Exception` all stay as they are. This matches the inline-return cleanup I'm doing in `PreferenceUtil` and `BLEDataUtil`. I'm deliberately not restructuring the methods or changing the cipher setup, because the goal is readability with identical output.

A test should pin down the behaviour that is supposed to stay the same. The packet should equal the encrypt output followed by the random string's UTF-8 bytes, with the expected total length. `decrypt` should invert `encrypt` for block-sized input. The packet method should return null when encryption throws, for example on input that isn't block-aligned under NoPadding. The byte-conversion method should still return null on an encoding failure. Callers of these methods probably need no changes, but I'll check them anyway.